When a transaction callback in AbstractRepository.transaction throws an unchecked runtime exception, the connection is not rolled back. Any work done before the failure can be left uncommitted on a connection whose auto-commit is then restored. Any failure inside the callback should roll the transaction back, not just SQL and database exceptions.

Right now transaction() opens a connection, turns auto-commit off, runs the callback and commits. It rolls back only in the multi-catch for SQLException and PontualDatabaseException. A NullPointerException or IllegalArgumentException from the callback skips that catch and goes straight to the finally, which restores auto-commit before the connection closes. Depending on the driver, switching auto-commit back on can commit the pending statements. So a half-finished unit of work may persist, which is the opposite of what callers expect. The Javadoc even records that other runtime exceptions skip the rollback.

The simplest fix is to add RuntimeException to the existing multi-catch. That keeps one rollback path and rethrows the same exception, so callers still see the original type. The rethrow compiles because the method already declares PontualDatabaseException and unchecked exceptions need no declaration. I will update the Javadoc to match. If rollback itself throws, the SQLException is probably wrapped by the outer handler, as it is today. A test should throw a runtime exception from the callback and assert that rollback was called, commit was not, and the same exception reaches the caller.